When an edition refresh with pages ends, what happens is hidden behind an opaque numbered dispatcher that receives the use case itself. Maintainers cannot see the behaviour where the stream is built. The end-of-refresh step should read plainly there: clear the paper pull-to-refresh state once the refresh finishes.

Today `RefreshEditionWithPages` ends its chain with `doFinally(new CallbackDispatcher(20, this))`. The real action lives behind case 20 of a shared dispatcher that is keyed by an integer and handed the use case as receiver. I still need to confirm in the dispatcher that case 20 only resets the paper swipe refresh through `swipeRefreshChecker`, so that the replacement keeps behaviour identical. I'll write that action inline as a lambda calling `swipeRefreshChecker.resetRefresh(RefreshType.Paper.INSTANCE)` and drop the import. Keeping the dispatcher and just documenting case 20 would leave the same indirection that the other use cases are shedding.

`doFinally` runs after success, after error and on disposal. That includes disposal during the `schedulePrefetch` delay, so the indicator clears in every case, and errors from loading the edition still pass through unchanged. Once every caller is converted, `CallbackDispatcher` can probably go, but I need to check for remaining users first. A test should subscribe and then complete, fail or dispose, and assert that `resetRefresh` is called exactly once with the Paper type.